In the unit center services, both the original and the V2 implementation, listeners pile up in their lists. The same name, view or click listener is often passed in again on later calls, so it is stored more than once. It is then probably notified more than once for a single event. Component name resolution also misroutes some templates. Layout type 3 gets no component name at all, so the name listener receives a null name. The layout ids 24032, 37127 and 24029 under layout type 0 are not sent to the Weex or FlexTemplate components they need.

In UnitCenterServiceV2, a non-null nameLisenter, viewLisenter or clickLisenter is appended to its list every time, with no check for duplicates. Callers probably reuse the same listener across calls, so one instance can end up in a list several times. It would then probably be called once per stored copy. The simplest fix is to call contains before add. I'm keeping the lists as ArrayList and not switching to a Set, because the rest of the class expects these fields and the insertion order. contains uses equals. For ordinary listener objects that means identity, which is the behaviour I want. A null listener never reaches this code, because each block already checks for non-null first.

On name resolution, the layoutType switch is wrong in two places. For case 0 it always calls convertMessageComponent(layoutId). For case 3 it leaves name null, so the listener gets onSuccess(null, map). I'm adding explicit handling inside case 0. Layout ids "24032" and "37127" go to getWeexMessageComponent. "24029" goes to getFlextemplateMessageComponent. Every other id still goes through convertMessageComponent. I put the string constants first in the comparisons so that a null layoutId cannot throw. Case 3 will return getFlextemplateMessageComponent, the same as case 2. The comment about type 3 giving a null name no longer holds, so I'll trim it, but the map is still always empty and the comment should keep saying so.

The older UnitCenterService has the same listener and switch code and needs the same edits, or the two implementations will disagree. Tests should check three things. Registering the same listener twice leaves one entry and gives one callback. Layout type 3 yields the FlexTemplate component name. The three special ids under type 0 resolve to Weex or FlexTemplate, and any other id still goes through convertMessageComponent.